Several view-binding call sites import androidx.viewbinding.ViewBindings under the alias ViewUtils. That name suggests a different utility class and makes it harder to see which library method does the lookups. Call sites across the dialogs, fragments and custom views should use the real class name, and their behaviour should stay exactly the same.

In SafeReminderDialog, the binding code inflates the layout and looks up btnSafe and then tvPhoneNumber through ViewUtils.findChildViewById. ViewUtils is only an import alias for androidx.viewbinding.ViewBindings. The alias hides where findChildViewById comes from, and it differs from the name anyone would search for. The same alias appears in ConfirmCallDialog, ConfirmLeaveDialog, InHandStock, ViewNoDataError, BelviLorSuccessDialog and CimLandingFragment, and probably in other files too. I'll remove the alias and import ViewBindings directly. I won't add a local wrapper: that would bring back the indirection this cleanup is meant to remove.

The change is purely a name change. The missingId bookkeeping, the order of the lookups, the cast of the root to CardView and the construction of SectionItemBinding all stay as they are. Before finishing, I need to check the whole project for any remaining "ViewBindings as ViewUtils" import or bare ViewUtils reference, because a leftover one will fail to compile. No behavioural test is needed beyond a clean build. Any existing tests that inflate these dialogs should still pass.